The consent entry point no longer fits the rest of the user-consent module. It still logs and reports analytics through the old application delegate and logging helpers. It also expects callback, status and storage types that its neighbours have moved away from. The request listener, the consent screen and the shared click listener already use the newer logger, analytics and consent-status types, so these pieces no longer agree. Consent requests and the consent screen should work end to end again on those shared types, with the same behaviour: the same events, messages, status values and outcomes as today.

Today `Consent.requestConsent` takes a `ConsentUpdateCallback`. It calls `onUpdated(boolean)` with `isRequestLocationInEeaOrUnknown()` on success and `onFailed()` on error. The request listener that is actually passed in now implements `ConsentViewCallbacks`. It uses `onStateChanged(boolean)` for the EEA decision and `onDismiss()` for the network-error path, where it stores IMPLICIT and reports `true`. So the parameter type and both calls have to follow that interface: success maps to `onStateChanged`, failure maps to `onDismiss`. The listener also passes a `ConsentResultListener` into the screen-opening method, so that method's nullable callback parameter and `PendingRequest`'s field and constructor move to `ConsentResultListener` as well.

Logging and analytics are the second mismatch. `LOG` is built from the old `LoggerFactory`, and events go through `AppDelegate.getInstance().getEventLogger()`. The activity and the listener use `LogFactory.getLogger(...)` returning a `LogWrapper`, with `info`/`infoFormat`, and send analytics through `Logger.INSTANCE`. I switch `LOG` to `LogWrapper`. `logEvent(new AnalyticsEvent("ConsentRequest"))` goes to `Logger.INSTANCE`. The two plain messages, "Consent update success: …" and "Consent update error: …", become `Logger.INSTANCE.log("Consent", …)`. The text stays as it is, including the "unspecified" fallback for an empty error string.

The old `logValues`/`logValue` calls are odd: the value comes before the format string. When converting them to `infoFormat(format, args…)` I have to keep the argument order. The test-device line formats the device id first and the debug geography string second, and the status line takes `consentStatus.toString()`. Getting this wrong would silently swap values in the log, so I check it carefully rather than relying on the old call shape.

The status store changes too. The listener writes through `consent.consentStatusProvider.setConsentStatus(ConsentStatus2.IMPLICIT)`, and the click listener builds `new ConsentStorage()` directly. So the field keeps its name `consentStatusProvider` but becomes a `ConsentStorage`. Renaming the field would break the listener for no gain. Reading it yields a `ConsentStatus2`, and the intent extra must carry its `code`. `ConsentActivity` reads `KEY_CONSENT_STATUS` as an int and maps 1, 2 and 3 to statuses, with any other value treated as UNKNOWN. So the numeric codes have to match that mapping exactly, and I want to confirm they do. The other extras, the activity-selection logic and the destroyed-activity early return stay as they are.

Some things still need a look elsewhere. `ConsentActivity` now reads `Consent.INSTANCE.consentSteps` and `extraConsentSteps` as lists of `ConsentStep`. I need to confirm those fields exist on `Consent` with those names and types. I also need to check that the screen-opening method matches the listener's call to `showConsentActivity(activity, appInfo, closeable, false, theme, kind, callback)`. That call passes the closeable flag before the literal `false`, so the parameter order is worth checking too. The click listener calls `Consent.INSTANCE.flushPending(true)`, which has to remain the dispatch path for pending requests.

Tests should pin down the following:
- A failed consent-info update calls `onDismiss` exactly once and logs the error message, with "unspecified" when the reason is empty.
- A successful update passes the EEA-or-unknown flag straight to `onStateChanged`.
- A "ConsentRequest" event is logged before each request.
- The status extra on the launched intent equals the stored status's code, and the activity reads it back as the same status.
- Pending callbacks queued by the screen receive the result through `flushPending`.